The circle group screen receives its presenter through a `setPresenter(Object)` method that casts blindly. Passing anything other than the expected presenter fails only at runtime, with a ClassCastException. The other screens are moving to typed `setPresenter` signatures against reworked contract interfaces, and this screen no longer matches them.

The screen should accept only its contract's presenter-side type at compile time. It should keep the same behaviour as now: load the group info and the circle list on setup, and follow or unfollow when the focus button is pressed.

Today `CircleMainActivity` implements `CircleGroupContract.CircleGroupView` and keeps a `CircleGroupContract.CircleGroupPresenter` field, assigned only through `bindPresenter`. `setPresenter(Object)` casts its argument to the presenter type, and its own comment admits that anything else throws ClassCastException. During setup it calls `loadGroupInfo(groupId)` and `loadCircleList(groupId)` on that field. The focus button calls `toggleFollow(groupId)` when `UserSession.isLogin()` is true; otherwise it launches `LoginActivity`.

The contract the activity is written against has been reworked. The same pattern appears in `CircleListFragment`, `UserHomeActivity`, `CircleGroupActivity`, `LikeListActivity` and `CommentDialogFragment`, where `setPresenter` now takes the concrete contract type. The interface roles in `CircleGroupContract` probably moved with that rework. The activity now has to implement `CircleGroupContract.CircleGroupPresenter`, hold a `CircleGroupContract.CircleGroupView`, and type `setPresenter` and `bindPresenter` with it. I keep `bindPresenter` as the single place the field is assigned and have `setPresenter` delegate to it; the cast that remains there is redundant. The calls on the field also have to follow the contract's new method names. I map the group-info load to `showGroupMessage`, the list load to `showFailure`, and the follow toggle to `showCircleMessage`, each still taking `groupId`. Those names read oddly for what they trigger, so I still need to check in the contract that each one really performs the intended work.

The login branch is unchanged. I also need to look at whatever constructs the presenter and calls `setPresenter`, to make sure it now passes the typed object. A test should check three things:
- Setup triggers both the group-info load and the list load with the activity's `groupId`.
- The focus button issues the follow request only for a logged-in user.
- It opens `LoginActivity` otherwise.